The dialog and view-building code is full of casts that do nothing. Calls that pass a wrapper's getObject() to AddView or to AbsObjectWrapper.ConvertToWrapper wrap it in a cast to View, although the value already has a View type. The compiler and IDE flag these casts, and they crowd long layout lines, which makes the positioning arithmetic harder to read. I want the redundant casts gone from the item dialog and the other dialog and view files. The compiled behaviour must not change: same views, same positions, same padding.

In itemdialog, each view handle (edtTitle, edtLink, edtCategory, lblTitle, spnCategories, lblCancel, lblOk, dialogPanel, invisiblePanel) is passed on as a cast of getObject() to View. There are two places this happens. First, in the three setPadding calls, the edit boxes are wrapped in a ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper. Second, in the AddView calls, the panels are nested and the children are placed by their dip offsets below topBar._tb_height. The last of these is activityWrapper.AddView, which puts invisiblePanel into the parent layout when the dialog is not yet shown.

These casts add nothing. AddView only compiles if its argument is a View, and the wrappers here are probably typed view wrappers whose getObject() already returns the concrete view type. So the cast is a widening that the compiler would do anyway. ConvertToWrapper probably takes a plain Object for its second argument, so a cast to View there has no effect at all. I need to check both signatures before I make the edit. If getObject() on any of these wrappers turns out to return Object, dropping the cast breaks the build on that line. That failure is loud, which is fine, but I would rather know beforehand.

The fix is simply to pass getObject() straight through. One alternative is to silence the warning per file with an annotation, but that hides the noise and leaves it in place. Another is to put local View variables before each AddView, but that makes the code longer for no reason. I keep the real narrowing casts. The cast of parentView to BALayout in activityWrapper.setObject stays, because it narrows a wider type and can genuinely fail at runtime. The outer cast of the ConvertToWrapper result to ConcreteViewWrapper also stays. I am removing only the casts that point at a type the expression already has.

Runtime behaviour should not change at all. A cast to a supertype that the value already satisfies produces no check that could throw, so no exception path is lost. The argument order is untouched, and so are the layout numbers. That includes the centering arithmetic on PerXToCurrent and PerYToCurrent, the 20dip side margins, and the button split of (width minus 50dip) halved. The ordering comment still holds as well: invisiblePanel.AddView has to run before the child AddView calls, because those read dialogPanel.getWidth(). I am not reordering anything, and I should make sure an edit this mechanical does not shift a line by accident.

The same pattern appears elsewhere, so I will clean it up there too. That covers the single-field data dialog, where _edtdata is padded and _dialogpanel holds the label and edit box. It covers the message dialog, with its content panel, WebView and two buttons. It also covers the web view screen, where the Reflection Target assignment carries a cast to Object that is just as pointless and can go as well. Other view files probably have the same idiom and still need a pass.

For verification, the main check is that the project still compiles with no new errors and with these redundant-cast warnings gone. Beyond that, a layout test on the item dialog is worth having. At a fixed density it should confirm that dialogPanel is centred and that lblOk starts after lblCancel with the 10dip gap. It should also confirm that the three edit boxes still get the uiModule padding values. Those assertions catch any slip in the arguments, which is the only real risk in this edit.